StarlistFragment and several sibling fragments refer to their layouts, colors, animations and other resources by bare integers such as 2131493085 and 2131099724. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, so a layout or color could point at the wrong resource. References should go through named resources.

Right now StarlistFragment passes 2131493085 to StarlistAdapter as the item layout and returns 2131493025 from getLayoutId(). It hands 2131099724 and 2131099728 to setPrimaryColorsId on the SmartRefreshLayout. These values only happen to line up with whatever IDs the build assigns today. Any added or removed resource can shift them, and then the fragment inflates the wrong view or tints the refresh header wrongly without a compile error. The fix is to replace each literal with its symbolic R reference: R.layout.item_starlist, R.layout.fragment_starlist, R.color.refresh_header_bg and R.color.toolbar_bg. That way the compiler resolves and checks them. Looking up by name through getIdentifier would also work, but it is slower and still unchecked, so direct R references are the right choice.

The same literals recur across sibling fragments: the refresh colors, the detail_in/detail_out transition pair, layout IDs, toolbar colors, search icons and a toast string. I'll sweep those too and keep the name mapping consistent everywhere. Each resource name has to actually exist, or the build fails. A quick check is that the star list screen inflates correctly and the refresh header shows the expected two colors.